A task's colour matrix needs its own set of colours. Each colour carries an ARGB value, the score it gives and a caption, and must be stored per task. Today there is no table for these colours, so they cannot be saved or loaded alongside the task's columns and cells.

DatabaseConfigUtil extends OrmLiteConfigUtil and holds the array of model classes that OrmLite generates its table configuration from. The list already covers Tarea, NotaTarea, ColumnaTarea and CeldaTarea. The new ColorTarea entity is annotated with @DatabaseTable "color_tarea", a foreign tarea_id and the fields colorCurso, valor, texto and activa. Unless it is added to that array, the generated config will not know the table. Registering it here matches how the other task classes are handled. Hand-writing config or relying on runtime annotation scanning would break that pattern.

I'll add the import and append ColorTarea.class to the array. The config file then has to be regenerated. DatabaseHelper probably still needs a DAO getter and table creation or an upgrade step for the new table, and that needs a look. A test should check that the regenerated config contains color_tarea with its columns, and that a ColorTarea linked to a Tarea saves and reads back.